Across the measurement activities, the connection-status checks compare against bare numbers (9, 2 and 16). Nobody reading the code can tell what those numbers mean without digging into the Bluetooth library, and the comments have to repeat them. The checks should use the device library's named connection statuses instead, so the intent is readable. Behaviour must stay exactly the same.

In MeasureSpo2Activity, two places decide whether the device is connected by testing the status against 9, 2 and 16. One is in the status callback, which shows the USB icon and the wave view. The other is in setBlueToothTxt, which chooses between the bluetooth_success and bluetooth_defeated drawables. The same literal triple appears in the Glu, Chol, Sleep, Temp, Nibp and Fht activities, in slightly different orders. The numbers mean nothing on their own, and a drift between copies would be easy to miss. The device package's HFBluetoothConstants probably already defines these codes. I'm mapping 9 to s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS, 2 to s_DEVICE_CONNECTED and 16 to s_DEVICE_CONNECTED_AND_NOTIFY_FAILED. Before replacing anything I still need to confirm that those constants hold exactly those values.

I'm keeping each comparison inline rather than pulling it into a shared helper. That keeps the change mechanical and leaves per-activity subsets untouched, such as Fht's stricter checks for just 9, or for 9 and 2. A shared "isConnected" would tempt someone to unify those wrongly. The Spo2 file needs the HFBluetoothConstants import if it doesn't already have it. A useful test is to feed statuses 2, 9, 16 and some other value to setBlueToothTxt and check which drawable is shown.